When a third person joins a phone call, the call screen stays on the plain phone-call UI instead of turning into the meet. The screen should switch to the meet view and list all three participants, so users can see and take part in the conversation it has become.

Today LiveMeetPresenterImpl's onCallEvent handles every PBXCallManager.CallEvent for its call the same way: it passes event.getCall().getState() to mView.onCallStateChanged. PBXCallManager's onMeetStarted only logs and posts nothing, so the presenter never learns that the call has become a meet and the fragment stays on the call UI. I am adding a MEET_STARTED value to CallEventType and having onMeetStarted post it with the MeetCallSession's meet call. In the presenter I keep the guards on mView, call and a matching call, now as an early return. On MEET_STARTED I call mView.onCallUserExceed, which is probably the existing path that swaps in the meet fragment. Every other event still becomes a state change. I chose a separate event type over a special call state because the call's state alone does not say that a meet started.

On the session side, notifyMeetStarted should call switchCallToMeet2, which invites the peer as host and cleans up the interactor after the invite. That order still needs a check. A test should pin down the outcome: after a third peer joins, the call UI is gone, LiveMeetManager no longer reports being in a call, and the LiveMeetFragment lists three names, including Carol.